Opening a book in the reader does not show it. When the book finishes loading, the activity closes instead of restoring the last reading position and loading notes and bookmarks. The other end state does the reverse and carries on as if a book were open. The status the loaders report needs to be read the way they actually mean it. Separately, the home folder taken from the launch intent must still be set up correctly on the reader context after changes elsewhere.

The observer in `onChanged` treats `isSuccess()` as "book opened". On that branch it restores the bookmark position through `bookMarkViewModel.getCurrentBookMark()`, loads notes and bookmarks, and starts `StatisticsTimer`. It treats `isCancelled()` as a reason to `finish()`. The loaders probably signal things the other way round: an opened book comes through as cancelled, and the other end state comes through as success. `BookViewModel.opened` reportedly reads it that way too, though I still need to check that. So an opened book currently ends the activity. I could change the loaders or `Result2` so the statuses mean what their names say, but `BookViewModel` and possibly other consumers depend on the current meaning. I prefer to match this one observer to the existing contract and write that contract down in the comment, so the next reader doesn't "fix" it back. The failure branch, which logs `getMessage()`, stays as it is. The null dereference was there before and is outside what I'm changing.

The reader context's home folder is now set through `initHomeFolder` instead of `setHomeFolder`. That probably follows a rename or an initialisation change elsewhere, and I should check that the fallback to `BookContract.getDefaultHomeFolder()` for an empty extra still behaves the same. A test should pin two things. A cancelled-status result must restore the position and load notes and bookmarks without finishing the activity. A success-status result must finish it.